ImpressionStateFactory takes its view, timing and debug-mode dependencies as ValueSource. The rest of the injection wiring appears to move to a different provider abstraction. The factory should accept and hold InjectProvider instances for all three, so that it composes with that wiring without adapters.

Today ImpressionStateFactory implements Provider2 and keeps three fields: viewProvider, timingProvider and debugModeProvider. All three are typed as ValueSource, and the constructor takes the same three in that order and assigns them. My guess is that the generated bindings that build this factory now hand over InjectProvider objects. If so, leaving the field and parameter types as ValueSource forces either wrapper adapters at every call site or a compile mismatch.

The simplest fix is to retype the three fields and the three constructor parameters to InjectProvider and keep the parameter order and assignments as they are. I'd rather do that than add a second overloaded constructor, because two entry points would keep the old abstraction alive. I still need to check the factory's get or create method, which isn't in these hunks. The accessor it calls on each provider may have a different name on InjectProvider. The Optional import hints that debug mode is probably unwrapped as an Optional, and that path needs to keep working. Every caller of the constructor also has to switch to InjectProvider. A test should build the factory with stub InjectProviders and check that the resulting impression state gets the view, timing and debug-mode values from the matching providers.